On the pay-at-the-pump unlocked and fueling screens, the error dialog that appears when polling gives up has a support button that does nothing. Tapping it should open the pay at the pump help, just as each screen's help icon does.

PatpFuelingFragment wires its top bar back button and the ivHelp icon, which goes through handleHelpClick. Nothing in it listens for the result that the error dialog's support button sends under PatpConfirmFragment.UPSIDE_SUPPORT_REQUEST_KEY, so the tap is lost. PatpPumpUnlockedFragment already listens for other dialog results through setFragmentResultListener, and it has the same gap. The cleanest fix is a result listener under that key in each fragment. It should call the same view model entry the help icon ends in, onHelpClicked on the fueling screen and onHelpButtonClicked on the unlocked screen, so the support button follows the icon's navigation. I do not want a second route to the help.

The fragment-level setFragmentResultListener listens on parentFragmentManager, which is probably where the dialog posts its result. This needs the androidx.fragment.app import. A test should navigate to each screen in turn, post the key on its parentFragmentManager, and check that the next started activity opens ActivityContextNavigator.PAY_AT_THE_PUMP_HELP_URL.